Several test classes each carry their own private copy of the same helper that opens the app's "userPref" preferences file. The duplication should be removed so the tests share one definition, keeping the test suite consistent and easier to maintain.

FavouritesProfileTest and SignInTest both define an identical private static userPref() that returns RuntimeEnvironment's application getSharedPreferences("userPref", Context.MODE_PRIVATE). Both classes extend AppTestBase, which already holds shared helpers like idleFor and db. So I'll move one protected static userPref() into AppTestBase, with the Context and SharedPreferences imports, and document that it is the file where the app keeps the signed-in user's name, picture and email. I'm not adding a constant for the file name: only this one helper uses the string, so a constant buys little.

In FavouritesProfileTest I delete the private copy and the imports that become unused, Context and SharedPreferences. The callers keep calling userPref() with no changes, because the inherited method has the same name and return type. PlayerTest gets a similar cleanup. It swaps its private playing() for text() calls and drops the TextView import. There is no behaviour to pin down; the existing tests passing unchanged is the check.